The contact-unlock and evaluation flows that web pages start have two paths with no test. The first is a woman opening her contact dialog through a page's wechat_unlock_rsp while a man has an open request for her WeChat id. The dialog should show the rose he sent and a notice naming him, and 拒绝 should refuse the request on the server and close the dialog. The second is a page's open_video_evaluate_success_dialog with give_card set. It should show the video card's note, and 我知道了 should dismiss it. Both need pinning so regressions show up.

The test class already drives page commands through a command helper. That helper fires an action from a WebView and waits for a dialog of a given type. It is used today for the man's side: wechat_unlock_req opens UnlockContactDialog, and the test checks the revealed WeChat id and the copy button. Nothing covers the woman's side, where wechat_unlock_rsp opens MyContactDialog. Nothing covers the evaluation success dialog when it grants a video card either. These are user-facing outcomes that are easy to break silently, so I want each one pinned by a test.

For the refusal, I open a page, start the local backend, and take "he" from the current token. I add a female user "bob" and seed contactRequests with his uid and her uid, value 1, to mean he has asked. Then I sign in as her. Calling command with wechat_unlock_rsp and his uid should produce a MyContactDialog. I check that my_contact_unlock reads 玫瑰 and that my_contact_tips reads his nickname followed by 送你玫瑰，请求查看你的微信. I also check the tips are actually shown, not just filled in. Clicking my_contact_refuese should move the request to 3, which I take to be the refused state the backend records. I wait for that value rather than asserting right away, since the call is asynchronous. Then the dialog should be closed. This depends on the backend fake handling the refuse call; that still needs a look, and it may need extending.

For the evaluation, command does not fit. Its action shape carries a uid, and this one carries give_card instead. So I follow the app link directly with the full JSON: m task, e action, id open_video_evaluate_success_dialog, give_card 1. I wait until the latest dialog is an EvaluateVideoCard. I assert its tv note is shown, click tv_click_sure, and assert the card is closed. The test needs an import for EvaluateVideoCard.

Both tests should assert visibility with isShown, not only text, and should wait on asynchronous state instead of sleeping. Related work elsewhere exercises the backpack's video card. Along the way it makes the gift fragment tolerate a null gift list. That is a separate fix, but it probably surfaces when the backend fake replies with no data.